The "my replies" screen cannot load the reply list or delete a comment. The APIDATA payload is encoded, and the reply decoded, with a placeholder key instead of the key the backend uses, so the server cannot read the request and the client cannot read the response. Several other screens have the same problem under differently spelled placeholders. Every screen should use the one real shared key so these requests work again.

In MyInforFragment, both the reply-list request and the delete-comment request build a params map and serialize it to JSON. They then wrap it with DesEcbUtil.encode("YOUR_KEY", …) under APIDATA, and decode the response with DesEcbUtil.decodeValue("YOUR_KEY", …) before checking for code "10000". The placeholder is not the key the server expects. The server probably rejects the payload or returns something the client cannot decode. Either way, the "10000" branch never runs, so the count, the list and the delete toast never appear.

The same pattern appears across the app under "YOUR_KEY", "your_des_key", "YOUR_DES_KEY" and "DES_KEY_PLACEHOLDER". I will replace each of these with the real key, keeping the literal at each call site as every screen does now, so this fix stays small. Pulling the key into one shared place would be a separate refactor.

The key edge case is that encode and decodeValue must use the same key within each call. If one is missed, the request goes through but its response fails to parse, which is harder to spot. So I will search the whole project for every placeholder spelling, not only the screens I already know about.

A test should round-trip a JSON string through encode and decodeValue with the real key. It should also check that these screens reach the "10000" path against the backend, for both loading and deleting.